The JavaScript callback code in MainActivity is noisier than it needs to be. Almost every place that reports a result to the page first copies the JSON payload into a single-use local string (callBack or s) and then passes it to javaCallBack. The privacy dialog is also stored in a local that is used only once before being shown. I'd like these one-shot temporaries gone so the callback paths are shorter and read the same way. The JSON sent to the page, the order of steps, and the threading must stay exactly as they are.

Today each callback builds a JSONObject named objValue, fills it inside a try/catch that only prints JSONExceptions, converts it to a string in a local, and passes that local into mWebView.loadUrl as the argument to javaCallBack. This happens in two SDK listener methods, in the account-change handler that clears the cache and resets privacy consent, in the handler that calls loadUrl directly without runOnUiThread, and in the shared helper that posts to the UI thread. The privacy dialog code likewise keeps the result of dialog.doCreate() in an AlertDialog local only to call show() on it.

None of these locals does anything on its own, so I'll call objValue.toString() inline in the loadUrl argument and chain doCreate().show(). I considered the other obvious route, a small helper that builds the javaCallBack URL from a JSONObject. It would change how the call sites look even more, and the task only asks to drop the one-shot copies, so I'm keeping the inline form.

The subtle part is the two Runnables. Right now the string is built before runOnUiThread, and the Runnable captures a final String. After the change, the Runnable captures objValue itself and calls toString() when it runs. That only works if objValue is final or effectively final, and the project's Java source level decides which. I still need to check how objValue is declared at those two spots. The string also gets built later than before, so the page would see different output if anything changed objValue after the Runnable is posted. From what I can see, nothing touches it once the try/catch ends, but I'll confirm that. In the account-change Runnable, clearWebViewCache still runs before the page is notified, and consent is still reset afterwards. The handler that calls loadUrl directly keeps its existing comment and its reliance on the SDK calling back on the UI thread.

A test should check that the exact javascript:javaCallBack(...) URL each path loads is unchanged, including for the Runnable-based paths. It should also check that the account-change sequence still clears the cache, notifies the page, resets consent and shows the privacy dialog in that order.